When a binary input file fails to parse, the record reader logs the error and publishes a message, but then just ends the split early. The job reports success on incomplete data. A parse failure should fail the task, so corrupt input isn't silently dropped.

In the catch block of the record reader, a parse exception is logged at ERROR, and if `props` is set a message built from the root cause goes out through `JobHelpers.publishMessage`. Then execution falls through. The old comment states the effect plainly: any exception makes hasNext return false, so the split ends early. Downstream sees fewer records with no signal beyond a log line and a published message. That is the bug. Truncated output looks like a clean run.

I'll keep the logging and the publish step so operators still get the message, then rethrow. Wrapping in an `IllegalStateException` that carries `currentFile` and the original cause keeps the context without changing the method's declared exceptions. I'll also update the comment to match. A test should feed a malformed file and check that reading throws with the file name and cause attached. It should also check that the message is still published when `props` is non-null, and that a null `props` still throws.